The update-finish checks compare the progress bean's state against the bare numbers -1 and 3 to decide whether a file is done. Readers can't tell what those values mean, and the checks could drift from the listener's definitions. The checks should refer to the listener's named states, with behaviour unchanged.

In FinishUpdateSource, a finished file is detected when bean.getState() equals -1 or 3. Only then does the code increment mapper.controller.updateFileIndex and report progress of updateFileIndex * 75 / updateFileCount + 25 with "准备烧录". The same two magic numbers appear in the sibling subscribers under control4, command and update. The comments there say 3 is the transfer listener's success state, so the meaning lives in CSUpdateListener. I'll use CSUpdateListener.STATE_NOT_NEED_UPDATE and STATE_SEND_FILE_OK in place of the literals and import the listener. Keeping separate local constants in each class would only add more copies that could drift.

This only works if those constants actually equal -1 and 3. I still need to check that in CSUpdateListener. If either differs, files would stop counting as done and progress would stall. I'll update all five finish checks together so they stay consistent. A test should feed beans with states -1 and 3 and expect the index to advance and progress to be reported. It should also feed some other state and expect the index to stay unchanged.